Fragments use several differently named extension helpers to enable or disable a button while attaching its click listener, and they import ToastUtils from more than one package. This inconsistency makes the code harder to maintain. Every screen, including the Taltazo vehicle class screen, should use one shared helper and one ToastUtils source.

In TaltazoVehicleClassFragment, setContinueButtonEnabled passes the enabled flag and continueClickListener to dataBinding.continueButton.setButtonEnabled, and ToastUtils is imported from app.ui. Other fragments do the same job through setEnabled, setEnabledWithListener or setButtonEnabled, and one imports ToastUtils from helpers, so each call site depends on whichever variant it happened to pick. I am moving every fragment to setEnabledWithAlpha, keeping the same (enabled, listener) argument order so that call sites only change the name and, where it is named, the listener argument. ToastUtils becomes assetinput.ToastUtils everywhere. I am not keeping one of the old names, because a single helper used by every fragment is easier to maintain than several.

Other call sites change with this one. LanguageFragment and UploadAttachmentFragment swap setEnabledWithListener, and the named argument onClickListener becomes listener. MaintenanceSearchFragment swaps setEnabled. I still need to check that setEnabledWithAlpha also dims the view when it is disabled, as its name suggests. A test should confirm that the continue button stays clickable when enabled, and that its enabled state and alpha follow the flag when it is disabled.